When the server refuses a top-up request, the top-up screen keeps showing its loading dialog and tells the user nothing. The screen should stop loading and show the server's explanation, for example "Please sign in", so the user knows what went wrong and can act on it.

In TopUpActivity, the response handler for the payment request only handles the success branch. On success it schedules showDealwith() after 1500 ms. When the server answers with a failure, nothing happens: the progress dialog started for the request stays up and no feedback appears. The fix is an else branch on that same check. It calls ProgressDialogUtil.dismiss(TopUpActivity.this) and shows jsonObject.optString("message") through ToastUtil. I prefer relaying the server's own message to a fixed string because the server knows the reason, whether that is a missing sign-in or something else. optString also returns an empty string rather than throwing if the field is absent, which is probably acceptable.

The test starts the server but skips sign-in. It opens TopUpActivity with rechargeAmount "50", waits for "WeChat Pay" to appear, and clicks tv_rechargePay. It then asserts two things: the toast reads "Please sign in", and the latest dialog is no longer showing. Together these pin down both halves of the fix.